The scan-result dialog in ScannerActivity is built with single-letter builder calls (a, b, c) whose meaning is unclear: you cannot tell which sets the title, the message, which button or the dismiss listener. The dialog itself (copy, open, scan again, cancelable, camera resuming on dismiss) should behave exactly as before, but the code should read and compile against the standard AlertDialog.Builder API.

Right now the dialog is built with calls named a, b and c, and the same letter stands for different things depending on its arguments. One a sets the title and another sets the Copy button. There are two b calls and two c calls as well, and builder.c() at the end presumably shows the dialog. You can only work out what each call does from its arguments and position. That makes the block fragile and impossible to check by eye. AlertDialog.Builder already has names for all of these, so I'm mapping each call onto them. The title and message become setTitle and setMessage. Copy goes on setPositiveButton, Open on setNeutralButton and Scan again on setNegativeButton, with a null listener. The dismiss callback goes on setOnDismissListener, then setCancelable(true), and builder.show() at the end.

The order matters and should not change. That includes the neutral slot for Open and the dismiss listener that calls scannerView.resumeCameraPreview, because every way of closing the dialog is meant to restart decoding. I still need to check that the AlertDialog import resolves to a class that actually has these named methods. A Robolectric test should take a scan result and assert the dialog's title, message and three button labels. It should also assert that dismissing it resumes the preview.